Several fragments and activities start StringSyncThread by passing an empty EnumMethodType array to execute, and each of them imports EnumMethodType only for that. This adds noise at every call site. The calls should read as a plain execute() with the same request behaviour.

In BookConsumeFragment, the search method builds a StringSyncThread from the handler, the search URL for the start and end dates and page_current, plus REQUEST_SEARCH. It then calls execute(new EnumMethodType[0]). The array is empty, so the thread gets no arguments either way. The only reason for the EnumMethodType import is this one expression. Because execute takes varargs, a bare execute() passes an empty array of the same kind, so behaviour should not change. I'll drop the explicit array and the import. A cast or explicit array would make sense only if some overload made the bare call ambiguous; that is probably not the case here, but the compiler will confirm it.

VIPHistoryFragment, DetailListFragment and MoreActivity use the same pattern and get the same edit, and any other caller still needs a look. The check worth pinning is that a search still sends the same URL and request code and still reaches the handler.